LTPATokenHelper base64-encodes LTPA token bytes with com.ibm.misc.BASE64Encoder, an internal, vendor-specific class. That ties the helper to one JVM and breaks the build or runtime on JDKs that lack it. The helper should use only standard Java APIs. Its encoded output must not change: bytesToBase64 stays a single unbroken string, and the SOAP security token text keeps its line breaks.

Today the helper creates a BASE64Encoder in two places. bytesToBase64 encodes the data, then runs a StringTokenizer over the result and joins the tokens, which strips the line breaks the encoder inserts. The SOAP header path keeps the encoder's default formatting on purpose; the comment there says line breaks stay in the text node. The fix is to drop the com.ibm.misc import and use java.util.Base64, as the ReportViewer servlet is moving off sun.misc.BASE64Encoder for the same reason.

I pick Base64.getMimeEncoder() and not getEncoder() for both call sites. The SOAP path needs line-broken output, and the MIME encoder wraps at 76 characters with CRLF. The old encoder's wrap width and line separator may differ, so that path needs a check that the receiving side accepts CRLF and the new width. In bytesToBase64 the tokenizer removes whitespace either way, so the encoder choice does not matter there and the loop can stay as it is. I reword the comment so it no longer mentions the old encoder. A test should check that bytesToBase64 returns the plain unbroken base64 of known bytes, and that a token longer than one line produces header text with line breaks that decodes back to the original bytes.